The project's basic static logger is a class called `Logger_2`. The name is unclear, suggests a leftover second version, and reads oddly at every call site: cache add/cancel/remove/update, pubsub publish, message assembly, bufferizers, sockets and log management. We want the logging utility in `casa.dodwan.util` to be simply `Logger`, used uniformly across the codebase. That gives new code one obvious name to reach for, and existing log categories and messages keep working exactly as before.

Right now the cache class imports `casa.dodwan.util.Logger_2` and calls `Logger_2.log("cache", ...)` when it adds a descriptor, adds a message, cancels, removes and updates an entry. The logger itself is a small static class that holds a `PrintStream`, a singleton `logger_` field typed as itself, a name and a date format. Nothing is wrong with how it behaves. The problem is only the awkward `_2` suffix, which is spread over many files.

The approach is a plain rename of the class to `Logger`. Its self-typed singleton field changes with it, and every import and call site is rewritten to use the new name. I'm keeping the static `log(category, text)` shape and every category string ("cache", "pubsub", "zip", "mbuf", "dbuf", "trans", "log_mgt", "sendreceive"), along with the message text, exactly as they are, so log output stays byte-identical. I considered a deprecated `Logger_2` subclass or alias as a bridge, but there is no reason to keep the odd name alive.

The main risk is a name clash. Any file that also imports `java.util.logging.Logger` or another `Logger` would become ambiguous. I still need to grep for such imports, and for wildcard imports of `casa.dodwan.util.*`, before I finish. Some files, such as LogManagement, call the logger with no import line to change, probably because they live in the same package, and they need their call sites updated too. A full compile of the project is the real check here. A test, if one is added, would only need to assert that `Logger.log` still writes the same category-tagged lines as before.